The RTK base station dialog no longer builds against the current app modules. It still calls the old device registry, packet builder, session, task, cloud, map, adapter and number-formatting APIs, and those have been renamed or moved. The status dialog that opens it also needs to reach its factory the way Java sees a Kotlin companion. The dialog should build again and work as before: list nearby stations, show distances, expand a row to connect, and on connect read the RTK config, change only the remote station id, write it back, and mark that station as connected.

The dialog lists nearby RTK stations on a satellite map. Tapping a row expands it to show a connect button. Connecting reads the device's XRTK config, sets the remote station id, writes the config back and records the id as the RTK status's tagIndex so the row shows as connected. All of that logic is fine. The problem is the APIs around it. It calls `DeviceRegistry.selectedDevice?.rtkStatus`, `PacketBuilder.build`, `Commands.xrtk.readConfig()/writeConfig()`, `SessionManager.session`, `Tasks.create{}.onSuccess/onError`, `Cloud.getRtkService()`, `FloatFormat.f1/f0`, `adapter.expansion`, `rvHolder.view`, and property-style setters on the map and overlay. None of those match what the surrounding modules provide now.

I will keep the behaviour exactly as it is and only rebind each call to its current form. The registry and the packet helper are Kotlin objects, and here they are reached through their `INSTANCE`. I will alias the imports back to `DeviceRegistry` and `PacketBuilder` so the call sites stay readable. A wrapper layer over the old names would also work, but it would hide which API is really being called. The registry now exposes `getSelectedDevice()` and `getRtkStatus()`. The frame builder is `send`. The XRTK command pair is `config` and `setConfig(...)`. The session is `currentSession`. The RTK cloud service is `Cloud.RTK`. On the map side there is `setTileSource` and `setStations`. The holder's root view is `container`. Row expansion goes through `bindHelper.setSelected/isSelected`.

The task API needs the most care. The new callbacks are `setSuccessAction` and `setErrorAction`. In `loadStations`, the success result looks like a receiver rather than a lambda parameter, so it becomes `updateStations(this)`. I should check that signature and not just assume it. The nested `session.request(...)` chain inside `connectStation` keeps its own callback unchanged, and it still reads `it.data!!`. I must not rewrite that one by analogy. The request settings stay as they are: `retry(0)`, `timeout(600)`, and the `Thread.sleep(500)`.

Distance formatting moves from `FloatFormat.f1/f0` to `formatDecimal(value, digits)`. Kilometres should keep one decimal and metres none. The `when` thresholds stay as they are: over 50 * 1000 gives the over-50 km text, over 1000 gives km, and anything else gives metres. It is probably worth checking that `formatDecimal` rounds the same way the old helpers did, or values near a boundary could display differently. The connected check also stays as it is. It needs a non-null RTK status, a `station_id` equal to `tagIndex`, and a `station_id` above zero. The shared `loading` flag still swaps the connect text for the spinner on every expanded row.

Outside this file, the status dialog opens this one from Java through `DialogRTKStations.companion.newInstance(...)`. From Java the Kotlin companion is reached as `Companion`, so that caller has to change along with this file. Other callers of `newInstance` probably need the same look. I also need to confirm that `bindHelper.setSelected` keeps one selected row at a time like the old expansion helper did, or several rows might end up expanded.

For verification, the module must compile. Beyond that, a test should pin down a few things. Tapping a row shows its connect button and centres the map on it. A successful connect sets `tagIndex` and marks only that station, while a station with id 0 or below is never marked. A failed station load empties the list and shows the "none" label. Distances format correctly at 999, 1500 and 51,000 metres.